When the screen opens, its content sometimes comes in wrong. It can ignore whether the thumbnail transition is on, and it can miss the cards passed in by the caller. That is because the content is entered before the launch extras are read. The entry should reflect the real transition setting and data.

Right now the status-bar setup sizes statusBarView to the screen width and the status bar height, and then at its end calls enterContent(). That probably runs before the launch code has read the extras. The enterContent() step depends on state that only the extras provide, such as the transition flag behind hasPrelollipopAnimation and the cards to show. So entering at that point can use defaults and give the wrong animation or empty content.

I'll take the call out of the status-bar setup and put it after the extras are read, just before the check that chooses overridePendingTransition. The status-bar method then only sizes the placeholder, which is also a cleaner split. There is a branch that calls super.finish() and then keeps running, so enterContent() still runs on that path. I need to make sure it copes with missing data there. A test should confirm that enterContent sees the parsed flag and cards, and that it runs exactly once.